IconPlaceholderContent and several sibling composable lambdas call layout and runtime APIs through unclear one-letter names such as androidx.compose.foundation.layout.b.m and Unit.a. They also pass composer.shouldExecute its arguments in the reverse order. These files should use the readable, correctly ordered API calls so they compile against the real signatures and read clearly.

Right now IconPlaceholderContent builds its 24 dp icon modifier with androidx.compose.foundation.layout.b.m on Modifier.Companion.INSTANCE and returns Unit.a. It calls composer.shouldExecute with the forced bit (changed & 1) first and the "inputs changed" test ((changed & 3) != 2) second. I want the boolean test first and the forced bit second. I also want SizeLayoutModifiers.size on Modifier.Companion and Unit.INSTANCE as the return value. The icon size stays at 24.0F, and the painter and string resource ids stay as they are. The imports also need tidying: Modifier and ColorResources_androidKt move into one block next to Composer.

I could fix only this file, but the same pattern appears in ConditionalIconLabel, CardContentComposable, SplashComposable and ScaffoldContentWrapper. So I'm making the same rewrite there, using SizeKt.fillMaxWidth and fillMaxSize and SizeLayoutModifiers.height where those apply. IconTextContent is different: only its imports, modifier and Unit references change, and it still calls composer.p and G, so its shouldExecute ordering is probably worth a look later. A test should check that the skip path still calls skipToGroupEnd when (changed & 3) == 2 and bit 0 is clear, and that bit 0 still forces execution.